If a signed-out user dismisses the sign-in screen that opens from the library settings, it comes straight back whenever the app returns to the foreground. The result is a loop the user cannot leave. After a cancelled sign-in, the user should not be asked again on return.

The method in SignInFragment that runs when the fragment becomes active has two paths. If a Firebase user exists, it builds the user JSON. Otherwise it builds an AuthUI intent with the Google and Email providers and calls startActivityForResult with request code 123. When the user backs out, onActivityResult receives a result code other than -1 and does nothing. The fragment then resumes, finds no current user, and launches sign-in again.

I'll keep a per-instance boolean, signInRequested. I set it just before launching the AuthUI intent and guard the else branch with it, so a second resume does not relaunch. I reset it only when the result code is -1. That way, after a successful sign-in followed by a later sign-out, the fragment can ask again. A cancel leaves the flag set, so this fragment instance stays quiet. I avoid a static flag because it would outlive the fragment and block legitimate prompts elsewhere.

The test should sign in, sign out, and cycle the activity so one sign-in intent starts. Then it should deliver RESULT_CANCELED across another stop/start and resume, and assert that no further activity-for-result was started.